When a highlighted-offers request returns no offers, either as a null list or an empty one, the screen just hides the load-more spinner and stops. It never schedules the next check for new offers, so users stop seeing fresh offers until they reload by hand.

In HighlightedPresenter, two request callbacks handle ListOfferResponse in onSuccess. When getOffers() is null, they call showLoadingLoadMore(false) and return. When the list is empty, they also call paginateOfferIsEmpty(). In both branches nothing re-arms the view's check for new offers. The non-empty branch goes on to process the offers (one path through timelineBusiness). I think it is probably that processing, or view code after it, that keeps the polling going. So any response without offers breaks the refresh cycle.

The fix is to call mMvpView.timerCheckForNew() in both the null and empty branches of both callbacks. In the null branch the call has to come before the early return. I am keeping this in the presenter rather than moving it into the view's paginateOfferIsEmpty, because the null branch never calls that method. I still need to check whether onError schedules the timer, and whether the non-empty path already does, so the timer is not started twice. A test should stub null and empty responses for each request and verify timerCheckForNew is invoked exactly once.